In the event attendees list, changing the search quickly, or switching tabs while a search is in flight, can leave the list showing stale or wrong rows. Clearing a search under All after searching under Going should list everyone again. The rows shown must always match the latest results.

EventAttendeesAdapter is a PagingDataAdapter, and today it passes only diffCallback to the superclass. That means the default dispatchers are used, so the diff runs on a background worker. When a new PagingData arrives mid-diff, for example from a new search query or a reload, the in-flight diff is cancelled. The adapter can then end up holding items that the RecyclerView was never notified about, and the rows on screen drift from the data. Making the diff run on the same thread as the list's updates closes that gap. So I pass Dispatchers.getMain() as both the main and worker dispatcher to the three-argument constructor, with a comment explaining why.

The cost is that diffing happens on the main thread. Attendee pages are probably small enough that this is acceptable, though that is worth watching. Rewriting how queries are submitted would also probably be heavier than this fix. The test should pin down the reported sequence: select Going, search "Ada" and see only Ada Moreno, then select All, clear the search, and see both Ada Moreno and Ben Okafor. The test should wait for the list rather than sleep.